The expiry countdown on the event detail screen misbehaves. Once a new limit is set, the earlier countdown keeps ticking and overwrites the newer text with stale values such as "有効時間切れ". It also keeps changing the view's text after the screen is closed. Setting a new limit, or closing the screen, should stop the old countdown.

Right now TimeLimitTextView.setLimit starts a fresh CountDownTimer every time it is called and keeps no reference to it. Any earlier timer goes on running, and its onTick or onFinish keeps writing into the same view. So a future limit followed by a past one can end with the wrong text, whichever timer fires last. Nothing tied to the view's lifecycle stops the timer either, so it outlives the activity. My plan is to store the timer in a field and cancel it at the top of setLimit. I will also cancel it in onDetachedFromWindow and restart from the stored limit_date and limit_count in onAttachedToWindow, so a view that is reattached resumes counting. I am choosing this over having the activity cancel the timer, because the view owns the timer and every screen that uses it gets the fix. A ParseException still leaves no new timer, but the old one has already been cancelled.

The test goes in EventScreensTest. It builds Activity_Detail with an ActivityController, sets an expired limit, and idles the main looper to see "有効時間切れ". It then sets a far-future limit and destroys the screen. Last, it clears the text, idles again, and asserts the text stays empty, so neither the old timer nor the new one writes after teardown.